The quotation compare details activity no longer builds. Two of its imports point at packages that do not exist, the bare `response` and `annotation` packages. Its anonymous `ApiCallback` callbacks still override the old `onResponse` method name, but the shared callback type no longer has that method. The screen should compile against the project's current `ApiCallback` and `ApiResponse` locations and the standard `Keep` annotation. Instrument loading and watchlist add and remove should keep working as before.

The activity imports `ApiResponse` from a bare `response` package and `Keep` from a bare `annotation` package. It also overrides `onResponse(Object)` in three anonymous `ApiCallback`s: the `fetchInstrument` call, `addOption`, and `deleteOption`. Elsewhere the callback contract is now `app.network.ApiCallback`, with `onSuccess` and `onError`. Other screens are being moved to that contract, for example the closing fragment, the search activity, and the GaldeRen fragment. So these overrides no longer match any method, and the stray imports do not resolve. The fix is to point `ApiResponse` at `app.request`, use `androidx.annotation.Keep`, and rename each override to `onSuccess`.

One option is to keep a shim `onResponse` somewhere, but that would leave two names for one callback. Renaming in place matches what the sibling files do. The bodies must stay the same. `applyInstrument` still receives the response cast to `Quotation_instrument`. Add and remove still cast to `AttentionBean` after a null check, only code 200 counts as success, and a non-200 code on remove leaves the icon alone. I still need to check whether these callbacks override an error method under its old name (`onErrorResponse`), which the closing fragment had to rename to `onError`. The first check is that the activity compiles. After that, a test should confirm that add and remove still update the watchlist icon only on code 200 and that instrument data is still applied.